In the second company list screen, search treats whatever the user types as a pattern rather than plain text. A "." or "*" in the query matches things it should not, and unbalanced characters such as "(" can probably make the search fail. Search should match the typed text literally, still case-insensitively and anywhere in the title. Separately, when an ad in the server response is missing a field, the screen's per-ad lists can fall out of step, so a tap may show another ad's details. An ad that fails early in parsing should be dropped cleanly.

Right now `filter` passes the raw query to `Pattern.compile` with `CASE_INSENSITIVE` and hands it to `Predicates.contains`, so the query is a regular expression. The comment even says "." and "*" keep their pattern meaning. That is not what a search box user expects. A stray bracket or parenthesis probably makes `compile` throw, which would end the filter call instead of returning results. Wrapping the text in `Pattern.quote` keeps the rest of the pipeline unchanged: `find()` semantics, case-insensitivity, and the original list order. I prefer this to rewriting the predicate with `String.contains` because that would mean handling case separately. An empty query quotes to a pattern that matches every title, so clearing the box still shows the full list.

The loading loop fills many parallel `...ArrayListForClick` lists, one append per JSON key, inside a single try. When `getString` throws for a missing key, the catch only prints the stack trace. The lists filled before that key have grown and the later ones have not, and the partly filled `CompanyInfo` is still added. From then on, an index into one list no longer points at the same ad in another.

My plan is to record `ImageIdNameArrayListForClick.size()` before the try. In the catch, if the id list has not grown, I trim the other lists back to that size and `continue`, so that ad is never added to `ListOfdataAdapter`. Using the id list as the marker probably works because ids are appended late in the block. I need to confirm that order, and that every list appended before the id is in the trim set. A failure after the id is appended still leaves the partial item in place, as before. That case deserves a look, but I am not widening the change to cover it. A small static `trimTo` helper that removes from the tail keeps the catch readable. The sibling fragment needs the same guard, using its uploader list as the marker.

For tests I want two checks. Queries like "(" and "." should search without error and match only literal occurrences, case-insensitively. A response whose first key is missing on one item should skip that item and leave every list the same length, with the following ads still correctly paired.